The account backup and restore code always talks to the server URL fixed in the app's resources. Tests therefore have to run a stub server on one hard-coded port and cannot aim it anywhere else. Account login, backup and restore should follow the same server setting the other online features honour, so tests can redirect them like the rest.

Right now UserOnline.open builds every request from the fixed resource string R.string.user_online_server_url plus the endpoint and the encoded account. Nothing can move it. The other online code already goes through RequestManager, whose SERVER_PROPERTY system property lets tests such as the theme and search tests aim at a StubServer on a free port. The settings pane account test still starts its stub on port 8089, so it has to match the resource URL and can clash with anything else on that port. I'd rather not add a second override just for accounts. I'll pass the resource URL through RequestManager.serverUrl, which probably returns it unchanged when the property is unset, so release behaviour should stay as it is. The class comment gets a note about this.

The account test in SettingsPaneTest then starts its stub on port 0 and sets the property to 127.0.0.1 with the stub's port. It must clear the property in its finally block so later tests are not redirected. The test should show that login, backup and restore all reach the stub. The short sleep after backupOnTime lets any backup it might send land before the restore begins.